When the trim slider's playhead is dragged past the end of the trim range, the value it reports is clamped, but the player still seeks to the unclamped time, outside the range. The seek should stay inside the trim range. Repeated thumbnail requests for the same frame should also stop leaving an earlier request open.

In setCurrentTimeInNanoseconds I clamp the incoming time into startTimeInNanoseconds..endTimeInNanoseconds and return that clamped value. But globalValue is computed from the raw `it`, so videoState.seekTimeInNano can land beyond the range even though the slider reports the clamped time. The fix is to map the clamped value through getGlobalPresentationTimeInNano, and to fall back to it when there is no selected video. Because the seek adds singleFrameDuration - 1, a playhead clamped to the end lands inside the final frame of the range, not exactly on its end. A test should set the time to 20 s on a 10 s video, where the range is the whole clip, and assert that the seek falls between 10 s and 10 s plus one frame at 30 fps.

While I'm in this file, the thumbnail path stores each request in thumbnailRequests under its frameId. When it requests a frame again, it overwrites any pending entry without closing it, which probably leaves that request open. I close the existing entry inside the lock before issuing the new request. The generator revives a closed request when the same time is asked for again, so a request that is already decoding still delivers. That means closing first does not lose the thumbnail.